Several screens still register click and editor-action listeners as Java 8 lambdas, so the code won't build for a toolchain or source level that lacks lambda support. The task is to have these screens compile there while their button and search behaviour stays exactly as it is.

In T_OrderAssignFragment, the search button calls load() through a lambda. In the adapter's getView, each row's btn_assign calls assign(obj) the same way. The same pattern shows up in the order and aftersale search activities, GoodsInfoActivity, T_GoodsEditFragment and others. That includes the et_search editor-action handler, which treats IME_ACTION_SEARCH by calling search() and returning true, and returns false otherwise. Lambdas need Java 8 source compatibility, and that is what breaks the build.

I'll convert each lambda to an anonymous View.OnClickListener or TextView.OnEditorActionListener with identical bodies. The editor listener must keep the same true/false return. Raising the language level or adding a desugaring plugin is the other option, but I'd rather the code build without either. In the adapter, obj is captured by an anonymous inner class, so below Java 8 it must be declared final. I still need to check its declaration for that. Some files need new imports: View, TextView, KeyEvent. After that, a lambda-free build plus a manual tap on search and assign should confirm nothing changed.